A second search made from the open location search results has a bug. If the new query matches nothing, the "no results" toast appears, but the rows from the earlier search stay on screen. The list should empty so it no longer shows results for a query the user has replaced.

Related problems in the same area should also be fixed. After the main screen is recreated, the bottom tabs should still switch. The home screen should still follow a location switch after its view has been rebuilt.

The current test starts the search from `LocationsActivity` with "纽约", checks that `LocationSearchableActivity` was started, and waits for the "抱歉，没有找到匹配的结果" toast. It never looks at the list, and it never sends a second query to an activity that already shows results. That is exactly the path where stale rows survive. The search screen probably receives later SEARCH intents through `onNewIntent`, since it is likely singleTop. On an empty result it seems to show the toast without resetting the adapter.

I'll make the test drive a real sequence. First I search "州", which should yield two rows, and wait for the count to reach 2. Then I deliver "纽约" through `controller.newIntent` on the same instance instead of launching a fresh activity, because a fresh activity would start with an empty list and hide the bug. After the toast, the list count must be 0. The fix probably belongs in the empty-result branch of the search handling, which should clear the shown data.

The other tests cover lifecycle problems of the same kind. They check that tab clicks still work after `recreate()`. They also check that `HomeFragment` still reacts to `LocationSwitchEvent` after a detach and attach. That suggests listeners or subscriptions are tied to the first view or instance, which I still need to confirm.